The third tab fragment keeps receiving recommendHomeTab2Bean3 updates after its view has been destroyed, because it observes the shared view model against the host activity. The tab's list should update only while its own view is alive. Late callbacks should not run against a torn-down view.

Today the fragment gets ProfessionHomeViewModel scoped to requireActivity(), which is fine because sibling fragments share it. But it also subscribes to recommendHomeTab2Bean3 with requireActivity() as the lifecycle owner. The subscription therefore lives as long as the activity. When the fragment's view is destroyed, for example on a tab switch or when the pager recreates it, the callback can still fire. Each time the view is recreated, another observer is probably added. The activity == null and isFinishing guard only covers the closing activity, not a dead fragment view.

I'll keep the activity-scoped view model and pass viewLifecycleOwner to observe instead. Observers are then removed automatically when the view is destroyed, and re-subscribing on recreation doesn't pile up. Using the fragment itself as owner would not cover view recreation. I'm leaving the finishing guard in place and rewording the comment to match. A test should check that posting a value after the view is destroyed doesn't invoke the callback, and that recreating the view yields one observer.